The grid spacing decoration works out each item's column and row through an unclear static call, `RecyclerView.M(view)`, which is not a usable RecyclerView API. The project needs this code to build again, and the decoration should still space photo and reason grids by each item's real position.

`getItemOffsets` reads the span count from the parent's `GridLayoutManager`. It derives the column as `RecyclerView.M(view) % spanCount` and the row as `RecyclerView.M(view) / this.spanCount`. It then sets left and right offsets from the column and leaves the top at 0 for the first row. `M` is not a RecyclerView member I can rely on, so I'll ask the parent directly with `parent.getChildAdapterPosition(view)`. That is the standard way for a decoration to learn an item's position, and the `parent` argument is already there, so no new state is needed. The offset formulas and the mix of the local `spanCount` and the field `this.spanCount` stay as they are. `FeedbackActivity` also gets explicit type arguments on its `findViewById` calls as part of the same build fix.

One edge case still needs a look. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, and a negative column or row would then skew the offsets. A test should use a grid with N spans and check that the item at position k lands in column k % N and row k / N, and that first-row items get a top offset of zero.